Several screen-opening thread classes and one of the configuration-panel tests spell out fully qualified names inline, such as javax.swing.SwingUtilities, java.util.concurrent.atomic.AtomicBoolean and java.awt.event.ContainerAdapter. This is noisy and inconsistent with the rest of the code, which imports its types. Tidy these so they read cleanly, with no change in behaviour.

In PanelBotoesConfiguracaoTest, acessoSuporteEntraNoPainelPelaThreadDeEventos builds an AtomicBoolean and a ContainerAdapter, and overrides componentAdded(ContainerEvent), all written with full package paths, even though the file already imports SwingUtilities and JButton. The thread classes tAcessoSuporte, tBancoHoras, tAplicativoHoraApp and tAplicativoConfigurar each call javax.swing.SwingUtilities.invokeLater inline. I'll add ordinary imports and use the simple names. One alternative is leaving it as is, and that buys nothing. Wildcard imports would clash with the explicit style already used here.

This is purely cosmetic, so the behaviour must stay identical. The test still records through compareAndSet whether componentAdded ever runs off the event thread. The threads keep their isInterrupted guard inside the invokeLater runnable. I need to check that no simple name collides with an existing import in these files. The existing test is the check. It should still compile and pass, and still prove the panel swap happens on the event dispatch thread.